The pause overlay can show an ad that should no longer be there. Its ad load is asynchronous, and the result is dropped only when the context is gone. If releaseAd runs while a load is pending, the late result can still add a view and make the ad layer visible after it was released. The same happens when a second load starts before the first one returns: an older result can overwrite or stack on top of the newer one. Only the most recent request that has not been released should be able to show its ad. The complete-screen overlay has the same problem and needs the same fix.

Today the refresh path calls FeedAdWrapper.loadAdWithPosition, and inside onAdLoaded the only guard is CommonUtils.isContextAlive(getContext()). releaseAd hides binding.adLayer, clears binding.adViewContainer and releases currentAd, but it does nothing about a load that is still in flight. So a callback that arrives after releaseAd, or after a newer request has been made, goes on to populate the container and presumably to set currentAd. That leaves an ad on a pause overlay that the caller believes is empty. It can also leak a holder that the next releaseAd does not know about, or replace a fresher ad with a stale one.

I'll keep an int adRequestId field on the view. Each load captures a final requestId taken from ++adRequestId, and releaseAd also increments the field. The callback then bails out when requestId differs from adRequestId, next to the existing context check and before it touches any view. I prefer a generation counter to a boolean "released" flag, because a flag cannot tell an old request from a new one once a fresh load resets it. I also prefer it to cancelling through the SDK, since I am not sure FeedAdWrapper offers any cancel handle. The callback probably arrives on the main thread, the same thread as releaseAd, so a plain int should be enough. That is worth confirming. Overflow of the int does not matter for equality.

ComponentCompleteView2 has the same pattern around FeedAdWrapper.loadAd and its own releaseAd, so I'll apply the identical counter there. I'll also update the Javadoc: the class comment should say the overlay also appears alongside the controls as a play/pause toggle, and releaseAd's comment should say that a pending result is dropped. A test should check three things. Calling releaseAd before onAdLoaded fires leaves adLayer GONE and the container empty. With two overlapping requests, only the second request's result is shown. A normal single load still shows its ad.